The about-page dispatch consumer is far broader than the about page needs. It pulls in the on-device language SDK (corrector, summarizer, tone converter and the like), the launcher-widget content manager, the "more" linear list presenter and a generic action invoker. None of these belong to the about page, and they couple it to packages it should not depend on. The widget image view also has its internal state written to directly from outside. AboutCameraActivity should install its app-info menu through a consumer that belongs to its own package, and the about page should keep only the dependencies it actually uses.

Right now ResultDispatchConsumer switches on an integer to choose an action for each accepted object. Case 0 adds the about-camera menu provider. Cases 3 through 8, 17 and 18 handle quad-rect faces, text resources, widget image fitting and shooting-mode resource registration. The default case sets the scan filter. Mixed in with these are case 1, which applies a thumbnail on WidgetContentManagerImpl; case 2, which adds a linear resource entry on MoreLinearListPresenter; cases 9 to 16, which each pass an LlmServiceObserver2 into a different language class (Corrector, EmojiAugmentor, SmartCoverer, SmartReplyer, Suggester, SuggesterForExternal, Summarizer, ToneConverter); and case 19, which forwards to an ActionInvoker. Because of those branches the class imports all of those types, so the about-page package depends on the language SDK and on unrelated settings and shooting-mode code.

Meanwhile AboutCameraActivity does not use this consumer at all. It calls ifPresent with an ActionConsumer from app.settings at index 10. The local class already has a case 0 for the menu provider, so the activity can use ResultDispatchConsumer(this, 0) and drop the app.settings import. For that, case 0's call to AboutCameraActivity.addMenuProviderTo needs a real static method on the activity that adds aboutCameraHelper as a menu provider with the owner as lifecycle owner. I'm adding that method next to the field it uses.

I could leave the activity on the shared ActionConsumer and only trim this class. But then the about page would still route its one real action through a general-purpose dispatcher that lives elsewhere. I could also replace the indexed consumer with a lambda, but the remaining cases are still in use, so keeping the class and narrowing it is the smaller change. I'm removing the foreign branches and their imports rather than moving them here, because their owners should dispatch their own work.

The edge case to watch is the remaining numbering. I'm not renumbering, so cases 0, 3 to 8, 17 and 18 keep their meaning. An index that is no longer handled, such as 1, 2, 9 to 16 or 19, now falls through to the default branch and casts the target to SingleScanImageEditController. Before landing this I need to check every place that constructs ResultDispatchConsumer. Any caller that passes one of the dropped indices has to move to its own consumer; otherwise it fails at runtime rather than at compile time.

Case 17 currently reaches into WidgetImageView's imageMatrix, minScale, maxScale, cropSize, imageWidth and imageHeight fields. I'm switching it to the view's accessors: getTransformMatrix, getCropSize, getImageWidth, getImageHeight, getMinscale/setMinscale and getMaxscale/setMaxscale. This keeps the consumer from depending on the view's field layout. Those accessors still need a look on WidgetImageView to confirm they exist and read and write the same state. The arithmetic stays as it is. minScale is the larger of the two crop-to-image ratios. maxScale is raised to at least minScale. Each translation is half the difference between view and image size, clamped so it is never positive. The SizeF argument is still cast but never read.

Tests should pin down that ResultDispatchConsumer(activity, 0) registers the menu provider exactly once with the activity as owner. For case 17, they should check the fitting. An image 1000 wide in an 800 wide view translates by -100. At 600 wide the shift clamps to 0. minScale comes out as the larger crop ratio, and maxScale is never below it. The other kept indices should still reach the same targets.